Callers all over the app pass the bare number 2 to TaskDispatcher to say which thread a task runs on. This appears in the renderer, the players, the views and the reporting code. A reader can't tell what 2 means, and comments call it a "key" or a "channel". Every call site should name the target thread clearly, and behaviour should stay the same.

In EditRenderer's draw path, two results go to TaskDispatcher.post with the literal 2. The first is the one-time ReadyCallbackTask, sent when needsInit flips to false. The second is the BitmapCallbackTask that carries the snapshot bitmap read back by snapshotFilter.drawToBitmap(). Both run on the GL thread and have to reach the thread the callers listen on. Nothing in the code says which thread 2 is. Comments elsewhere guess at it ("key 2", "channel 2"). Renaming it makes the intent readable and stops a typo from quietly sending work to the wrong place.

I'll use a named constant on TaskDispatcher, THREAD_UI, and put it at every call site, including post, postDelayed and submit. Adding a wrapper like postToUi is the other option, but that changes every API shape. The constant must keep the value 2 so dispatch doesn't change. It's worth checking whether the other numeric thread ids deserve names too. A test should check that THREAD_UI equals 2 and that the ready and bitmap callbacks still reach the same handler as before.